The pack completion animations on the packs screen decide whether they have already played by checking the pack's bottom-margin flag, and they set that same flag when the title animation finishes. A layout setting is being used to remember animation state, so margin logic and replay logic can interfere with each other. The view model should keep its own record of whether the completion animation has run. Separately, on a completed pack the golden bar is never made visible before its completion animation starts, so on a reused row that was hidden earlier it can stay invisible.

Right now `animateGoldenBar`, `animatePackProgressBar` and `animatePackTitle` each read the completion observable through `getCompleted()`. If the pack is completed, `shouldAnimateCompletion` is true and `isBottomMarginNeeded()` is false, they run their `PleaseAnim` steps. The title animation's final step calls `setBottomMarginNeeded(true)`, and the comment there explains why: it stops a rebind from replaying the completion animation. So the bottom-margin flag is doing two jobs. It is a layout property, and it also records that the completion animation has already played.

That coupling is the real problem. Anything that sets the margin flag for layout reasons would quietly suppress the animation. Finishing the animation also turns the margin flag on, whether or not the layout wants it. I want a dedicated boolean on `PackViewModel`, `wasAnimated`, with `getWasAnimated()` and `setWasAnimated()`. All three guards will test `!viewModel.getWasAnimated()`, and the title's last step will call `setWasAnimated(true)`. I'm not trying to derive "already animated" from completion alone. A pack can be completed long before its row is shown, and that state can't tell whether this session has played the animation. At the same time, the view model's completion accessor is being renamed to `isCompleted()`, and the packs view model uses it the same way, so these three call sites switch to `isCompleted().get()`.

The golden bar has a smaller issue of its own. Its only visibility handling is `makeViewInvisible` in the not-completed branch. When the pack is completed and the animation should run, nothing makes the bar visible first. A recycled row that was last bound to an incomplete pack can therefore animate a bar the user can't see. Setting `View.VISIBLE` just before the 300 ms animation covers that case. I'll leave the non-animating completed path alone. It probably relies on whatever state the animation or the layout leaves, and that still needs a look.

Edge cases matter here. The flag is only set in the title chain's final step, not by the golden bar or the progress bar. So if a rebind happens mid-animation, all three can start again. That behaviour stays the same as it is today; only the flag changes. A not-completed pack still hides the golden bar and shows the progress bar. The `PacksActivity` notification in the title callback stays as it is. I also need to check every remaining reader or writer of the bottom-margin flag. Any code that set it to suppress animations should now use the new flag, and margin code should stop being affected by the animation.

A test should bind a completed pack with `shouldAnimateCompletion` true and the new flag unset. It should check that the golden bar becomes visible and that the animations start. After the title chain finishes, `getWasAnimated()` should be true, and a rebind should not animate. Setting the bottom-margin flag by itself must no longer suppress the animation. An incomplete pack should leave the golden bar invisible and the progress bar visible.